Several click handlers bound through ButterKnife have misspelled or wrongly cased names. MomentHolder and MainSchoolFrag use `OnCLick`, and CommentHolder uses `OnClick`. These break Java method naming conventions, are easy to mistype, and make the code harder to search. Nearby dialog helper calls have typos too, such as `setButtomText` and `option1Onclick`. The goal is one consistent, correctly spelled lower-camel-case name for these handlers and calls across the affected classes. The bindings must keep working exactly as now, with the same views, the same debouncing and the same behaviour on tap.

Today MomentHolder declares `OnCLick(View)` with `@OnClick` for `btn_like`, `btn_comment`, `ll_item_container` and `ib_other`. Its ViewBinder calls `target.OnCLick(p0)` from four `DebouncingOnClickListener` instances. The binder also carries the method name in the description strings it passes to `findRequiredView`, for example "field 'ibOther' and method 'OnCLick'". Those strings are only used in error messages, but they should still name the real method. The item container gets a click binding with no field, and that stays as it is.

Renaming the handler to `onClick` means every call site in the binder has to follow, or the binder no longer compiles against the holder. The cleaner route is to regenerate the binder from the annotation processor. But this binder is checked in and holds hand-written comments about debouncing and unbind, so I will edit it by hand and keep those comments. Each `target.OnCLick` becomes `target.onClick`, and each description string is updated to match. The same applies to MainSchoolFrag with `tv_area_bar`, including its comment that mentions the method name, and to CommentHolder with `btn_delete` and `btn_score`, whose old spelling was `OnClick`.

These holders are plain classes, not `View.OnClickListener` implementations, so the new name `onClick(View)` should not collide with an interface method. I still need to check whether `BaseHolder` or `SwitchStatusBarFrag` declare anything with that signature. The handler stays package-private, which the binder needs because it sits in the same package. In MomentHolder the `AlertDialogWrapper` calls `setButtomText` and `option1Onclick` become `setBottomText` and `option1OnClick`. That means the wrapper's own methods must be renamed too, and every other caller found by searching the project must be updated.

The compiler catches any missed call site, so a build is the first check. A useful test clicks each bound view, the like and comment buttons, the item container, the other button, the area bar and the comment buttons, and confirms the same handler branch runs. It should also confirm that a quick double tap is still debounced to a single call.